StatsPanel, which shows elapsed time, step count and best results, is full of leftover clutter. It casts every findViewById result to TextView even though no cast is needed. It builds a string in a temporary variable only to pass it on once. It prefixes an already-formatted string with "". This is part of a wider tidy-up across the game code, and it should make no visible change on screen.

Today StatsPanel's timer callback resets the stopwatch at 59:59. It then stores d.toString() in a local, looks up gadgetTime with an explicit (TextView) cast, and sets the text. refreshDisplay and setSteps cast each lookup the same way. The best-time label gets "" concatenated onto a String.format result. With typed findViewById the cast is redundant, since the target type is inferred from the assignment. So I drop all the casts, inline the text into setText, and remove the "" before String.format.

I am keeping the "" + number forms for steps and best steps. There the concatenation does real work: it turns an int into a String, so setText doesn't treat the int as a resource id. Changing those would alter behaviour. Removing the casts depends on the project compiling against an API where findViewById is generic, so that still needs a check. The same cleanup touches the main activity's lookups and is applied there as well. Nothing here should change what is displayed. After the change, the panel should still show "00:00" and "0" after refreshDisplay, and best time formatted as two-digit minutes and seconds.